The player's info bar binding only exposes its views under generic names (routeButton, buttonLayout, rootLayout, titleText, secondText). The toolbar controller looks up the toolbar's parts under its own names: the bar, cast button, right-hand buttons, title or series name, and the second line for subtitles and time slot. It cannot reach these views today. The info bar should be usable as the player toolbar without redesigning the layout.

InfoBarTextBinding is an abstract MappedBinding. Its constructor takes a MediaRouteButton, a LinearLayout of buttons, five ImageViews, a ConstraintLayout root and two TextViews, and stores each in a public final field. The controller that drives the toolbar expects fields named after the toolbar's own parts: layoutPlayerToolbar, layoutPlayerToolbarRoot, layoutPlayerToolbarRight, several title fields and several second-line fields. The binding has none of those, so the controller has nothing to bind against. The info bar has only two text views, but the controller separates title root, title and series name, and also subtitle 1, subtitle 2 and time slot.

Rather than add views to the layout or rewrite the controller to use the generic names, I add public final fields under the controller's names as aliases of the existing views. The three title names all point at titleText, and the three second-line names all point at secondText. I assign them in the constructor so they can never diverge from the originals. One side effect is that whatever the controller writes last into a shared TextView wins. The caller should set only one text per view, which I probably need to check in the controller. Subclasses and callers of the constructor keep the same signature. The cast button alias is typed as View, so controller code that expects a MediaRouteButton needs a look. A test should confirm that each alias returns the same instance as its source view.